ShipmentsVM and several sibling view models call single-letter methods, `b` on the observable and `a` on the live-data holders, whose meaning is unclear. Each load should visibly subscribe to its task and publish a success or failure result that the UI can observe, from whatever thread delivers it.

In ShipmentsVM the shipment request is mapped through `ShipmentsGoodsVO.getGoodsFromShipments` and then passed to `.b(new Subscriber…)`. In the callbacks, `onError` hands `LiveResult.failure(e)` to `goodsResult.a` and `onNext` hands `LiveResult.success(...)` to it, while `onCompleted` is empty. The subscriber type and the `LiveResult` wrapping make the intent plain: subscribe to the observable and publish to the live data. I am replacing `b` with `subscribe` and `a` with `postValue`. I choose `postValue` over `setValue` because no `observeOn` appears in this chain, so the callbacks probably arrive on a background thread. `setValue` would fail there, while `postValue` accepts any thread.

The same pattern exists in ShipmentsPostponeVM, TradeVM and ShipmentsExpressVM, which also uses `.c` where it means `flatMap`. All of them get the same fix, and the remaining call sites still need a look. A test should check that `goodsResult` receives a success holding the mapped list, and a failure carrying the thrown error when the task errors.